Some activities import ReferralCampaignActivity under the alias ReferralActivity and extend it by that alias. CampaignInfoActivity is one of them. The short name hides which class is really the parent and makes the code harder to search and follow. The parent should be referred to by its real name.

Right now CampaignInfoActivity imports com.redmadrobot.plazius.ui.activity.campaigns.referral.ReferralCampaignActivity with an "as ReferralActivity" alias and declares itself as extending ReferralActivity(). SplitOrderActivity uses the same alias. A search for ReferralCampaignActivity misses these subclasses, and a reader may think ReferralActivity is a separate class. The alias buys nothing. The full name fits fine in the class header, and it probably doesn't clash with any other import in these files.

The fix is to drop the alias and write ReferralCampaignActivity() directly in the supertype. Behaviour stays exactly the same: it is the same class, constructor, presenter wiring and CampaignShareView implementation. SplitOrderActivity gets the same edit. I still need to grep for any other "as ReferralActivity" imports so none are left behind. No new test is needed; compiling the project and launching these screens as usual is enough.